SessionMapper, which turns a completed workout from the history API and its workout type entity into the app's CompletedWorkout, still calls kotlin.jvm.internal.Intrinsics directly for its null checks and its emoji comparison. The other mappers and adapters are moving to the project's own null-check and equality helpers, so this file is now the odd one out and keeps a dependency the rest of the code is dropping. It should use the same helpers as its neighbours, with no change to what it returns or to the messages its checks report.

Right now SessionMapper uses Intrinsics in three ways. The constructor and map check their parameters (workoutTypeMapper, from) with checkNotNullParameter. The same call checks the fallback Emojis.EMOJIS array under the name "$this$first" and the workout date under "dateTimeUtc". The results of LocalTime.ofSecondOfDay and of the ZonedDateTime parse chain go through checkNotNullExpressionValue. The emoji search loop compares each entry of Emojis.EMOJIS against workout.getEmoji() with Intrinsics.areEqual.

The neighbouring files show the target. WorkoutMapper, DeviceInfoMapper, ConsumedWaterAdapter and TrackBackendFirstResponse replace the same calls with c0.d_2: i for parameter checks, h for expression-value checks, and e for equality. I am not sure why the helper class has that name, but it is what the rest of the code uses. So I drop the kotlin.jvm.internal.Intrinsics import and point each call at the matching c0.d_2 method. I keep every message string exactly as it is. I use the fully qualified c0.d_2 form, as WorkoutMapper does, rather than importing d_2 the way DeviceInfoMapper does. Either would work, but the qualified form keeps the import block short and matches the closest sibling mapper. Keeping the Intrinsics import would also compile, probably. But the file would then be the one place still tied to that class, which defeats the point of the sweep.

The emoji comparison is the edge case to watch. workout.getEmoji() may be null, and areEqual treats two nulls as equal and null against a value as unequal without throwing. I still need to confirm that c0.d_2.e behaves the same. Otherwise a null emoji could throw instead of falling through to the fallback branch. The fallback path takes the first element of Emojis.EMOJIS and has its own emptiness check, so that logic stays as it is. The duration still relies on LocalTime.ofSecondOfDay, which accepts 0..86399, so 3725 becomes 01:02:05 and a full day or more throws DateTimeException. I should also check what exception type c0.d_2.i throws on null, so callers that expect the Kotlin behaviour are not surprised.

Beyond this file, I should search the project for any remaining kotlin.jvm.internal.Intrinsics imports so the move is complete. Any place that still mixes the two styles needs the same treatment.

A test should pin down the following. A known emoji maps to itself. An unknown emoji falls back to the first entry of Emojis.EMOJIS. A null emoji also takes the fallback without throwing. A total duration of 3725 yields 01:02:05. The date string is read as UTC and comes back as local wall-clock time in the default zone. Passing null for workoutTypeMapper or for from still fails fast with the parameter name in the message.